The plan options pager in ChangePlanOptionsFragment gets its tab dots from a CameraX-internal object, x0.q. Plan selection should not depend on camera library internals that can shift between versions. The tab indicator should have its own clearly named, text-free tab setup owned by the plan options screen.

Right now ChangePlanOptionsFragment attaches TabLayoutMediator to tabs and pager with autoRefresh true and passes x0.q from androidx.camera.core as the TabConfigurationStrategy. The name is unclear, but it is used as a strategy that leaves each tab without text, which is what a dot indicator needs. Tying a carousel indicator to an internal camera-library symbol is fragile. Any update to that library could rename or change it and quietly break this screen. I'll add a small PlanPagerTabs object in the same options package. It exposes a dots strategy, marked @JvmField, whose lambda ignores the tab and position. Keeping it in a named object rather than an inline lambda gives the behaviour one owner that other code can share.

After that I can drop the x0 import. The camera2 imports for f and o0 stay and probably need a separate look. A test should confirm that attaching the mediator gives one tab per plan, each with empty text, and that the pager still opens on the current plan's index.